The fee lookup in the person-centre view model, which asks the server for the message price before showing the video-fee dialog, is written against helpers with unclear names. Nobody can tell at a glance which endpoint is called, how parameters are added or how the response is parsed. It should read plainly, like its sibling requests, while behaving exactly the same.

Right now getFeeDataRequest builds a request with o00Oo0_2.OooO0OO("GetMessagePrice"), adds "toUid" through OooOo0, and passes that along with BaseRxHttp.OooO00o<MsgPriceData> to OooOo_2.OooO00o. It then calls OooO00o() on the result inside runCatching. The names are unclear. Judging by how they are used, they probably mean: start an encrypted form post, add a field, wrap a response parser, and await it. I'll write the chain in RxHttp's own vocabulary: RxHttp.postEncryptForm, then add, then toAwait with BaseRxHttp.wrapResponseParser<MsgPriceData>, then await. I'll swap the imports to match. The follow, blacklist, can-call and moment-delete requests are getting the same treatment, so all of them stay consistent.

Behaviour must not move. The endpoint stays "GetMessagePrice", the key stays "toUid", and the parsed type stays MsgPriceData. The onSuccess call to callShowVideoFeeDialog and the onFailure branch are untouched. I still need to confirm that postEncryptForm and wrapResponseParser really match what the old helpers did. A test should check the outgoing endpoint and field, and that a parsed MsgPriceData reaches the dialog call.